The Volley request built in the meeting-reservation schedule lookup is stored in a variable named jsArrayRequest, but it is a JsonObjectRequest, not an array request. The misleading name makes the code harder to read and invites mistakes when someone changes how the response is parsed. The variable should be named for what it holds. Behaviour must stay exactly the same.

In getScheduleForResource the local variable jsArrayRequest holds a JsonObjectRequest that issues a GET with jsonBody and a JSONObject listener. It is logged, given a DefaultRetryPolicy built from getTimeout() with Volley's default retry count and backoff, and added to the queue. The name suggests a JsonArrayRequest, which it is not. It was probably copied from elsewhere. I'll rename it to jsonObjectRequest at every use in the method: the declaration, the log call, setRetryPolicy and queue.add. The variable is local, so nothing outside the method depends on the name. The same pattern sits in SmartWorkplaceMeetingReservationHandler's PUT request, so I'll rename it there too to keep the two consistent.

I'm not touching the log text, even though it says "HTTP PUT" for what is a GET here. That mismatch should get its own look rather than be folded into a rename. No new test is needed since behaviour doesn't change. Compiling, plus any existing tests for the handlers, should confirm no reference was missed.